The boolean passed through the launch-intent path of the push plugin is named `includeEventSource`, but that is not what it means. It decides whether a launch is reported as "warm" or "cold" and whether the open-notification event is emitted right away. Anyone reading the code gets misled, and the comment above it has to make up for the name. Likewise, the event-sink parameter of `onListen` has a vague name. I want these parameters named for what they actually represent, with no change in behaviour, so the launch handling is easier to read and review.

Today `handleLaunchIntent` takes a boolean `includeEventSource` and passes it to `buildLaunchPayload`. There it only selects the "source" value, "warm" when true and "cold" otherwise. Back in `handleLaunchIntent`, the same flag decides whether `emit("push.openNotification", payload)` fires in addition to storing `pendingLaunchPayload`. The existing comment says onAttachedToActivity passes false and onNewIntent passes true. So the flag really means "this intent arrived while the app was already running". The name suggests it toggles whether a source field is included at all, which is wrong: "source" is always put into the payload.

I'm renaming the parameter to `warmLaunch` in both methods, because that matches the literal it produces and the comment's vocabulary. I prefer this to turning it into an enum or splitting the method in two. Two states with a simple call-site pattern don't justify the extra type, and splitting would duplicate the history-flag check and the payload building. Because this is a parameter rename, callers pass positional booleans and need no edits. Every use inside the methods must change together: the ternary, the `buildLaunchPayload` call, and the emit guard. The comment stays accurate as written.

In `onListen`, I'm renaming `events` to `sink`, which reads better next to the `eventSink` assignment. The parameter type `g_2` has an unclear name, and I leave it alone. The body keeps the `attached` check and the orphan-event draining under `INSTANCES_LOCK` exactly as is. No behaviour should shift. Any existing tests on cold versus warm launches should still pass: a cold intent stores "source" "cold" without emitting, and a warm one stores "warm" and emits "push.openNotification".